Tapping an event in the event list should open that event's tickets as pageable cards. Each card should show the section, row and seat, plus the actions that fit that ticket. "View Ticket" should open the barcode screen for the event's tickets. A transferred ticket should offer "Cancel Transfer". Untransferred tickets should not show that action. Today nothing checks this path from the list to the cards and their actions. Members reach their barcodes and transfers through it, so it needs coverage that walks it the way a member would.

The existing event tickets test checks the ordering of tickets read back from a saved file. For "H2002"/"O-77" it expects seat labels "3" then "4", and the second ticket carries a transfer to Auston. Nothing drives the screen itself. I want a test that signs in, opens "Leafs vs Canadiens" from the event list, and lands on the tickets screen the tap starts. That needs a helper in the shared test support, openEventTickets. It hosts the events container, waits for the event's text, taps it, and builds EventTicketsView from the intent the list started.

The pager fragment reads the ticket list from the filename passed under "event_tickets". It gives each page a single-ticket fragment, and the action buttons sit in a separate view. On the first page the test should wait until "112", "8", "3" and "View Ticket" are all on screen. It should then assert that "Cancel Transfer" is not. That matters because seat 3 has no transfer and the action must stay hidden.

Tapping "View Ticket" should start an activity by class name, TmxTicketAccessPagerView. The test checks that class name and that the "event_tickets" extra is "presence_sdk_tickets_for_barcode_view.ser", which pins which file the barcode screen reads. Then I set the ViewPager2 with id tickets_vp_tickets to item 1. Seat "4", the transferred one, should show "Cancel Transfer". Rendering is asynchronous, so the checks that wait for text on screen go through settleUntil and print the visible texts on failure. Asserting the started intent beats launching the barcode activity, which would pull in far more of the app than this test needs.